Across the Compose screens, text styles read from the typography local are typed with the cryptic `C0.K_2`, so nobody reading the code can tell what the value is. The update dialog's package-size line should declare its style with the ordinary Compose text style type, matching the other screens, so the code reads plainly.

In the update dialog body, when `apkSize > 0L`, the code builds "安装包 " plus the output of `ComposeUtils.formatMegabytes`. It takes the `l` field of the `k4` value consumed from `l4.a` and passes it as the style argument to `c4.b`. That local is declared as `C0.K_2`. The name tells a reader nothing, even though the value is clearly a text style. I'm changing the declaration to `androidx.compose.ui.text.TextStyle` and importing it. I'm not adding a cast or wrapper, because the field is handed straight to `c4.b`.

Behaviour should stay the same. The same field is read and the same arguments go into the call. What I still need to check is whether the `l` field of `k4` and the style parameter of `c4.b` really are `TextStyle`. If they aren't, this won't compile. The same rename is going through the other screens and `NotebookScreens.text`, so any leftover `C0.K_2` needs a search. A build plus a quick look at the dialog, with and without a package size, should be enough to confirm it.